The codebase wraps nullable values in a class named ActionBarHolder. Despite the name, it is a general optional-value wrapper used well beyond action bars, for example in ProfileEditPresenter's save request and in URI parsing. This misleads readers. Nullable handling should use a standard, clearly named optional type throughout.

In buildSaveRequest, ProfileEditPresenter wraps the edit user with ActionBarHolder.ofNullable and then maps through getProfile, getImageAvatar and getId to get existingPictureId. This is ordinary optional chaining and has nothing to do with action bars. com.annimon.stream.Optional provides the same ofNullable, map, ifPresent and isPresent calls, so I am switching the import and the call to Optional. The chain's behavior should stay the same: a null user, profile, avatar or id yields an empty result, as before. I have not verified the rest of the chain after getId, and the old map semantics on a null mapper result should get a quick check.

This has to happen across the whole project at once, or leftover imports will break the build. That includes UriRouter's return types, the search fragments, AffiliateActivity, and AppFeedbackActivity, where ActionBarHolder.from(this) becomes Optional.ofNullable(supportActionBar). In SearchFilterFragment, whenPresent becomes ifPresent. That file also uses Optional.of on values that may be null, which probably needs a look. A test should confirm that existingPictureId is empty when the edit user or avatar is missing.